On the achievements screen, refreshing an achievement cell whose id is not one of the specially handled ones stacks a fresh set of labels on top of the old ones each time. A refresh should redraw such a cell in place, leaving the same number of child nodes as before.

In MusicAchieveItem's refresh path, a switch on the achievement id calls rebuild() for certain ids, 3013 among them. Afterwards setAchieveBean(achieveBean) re-adds the labels, and the scroll layer is laid out again. For any id without a case, nothing is cleared first, so setAchieveBean adds a second set of labels. The existing comment already admits this. I'll add a default branch that calls removeAllChildren(true) and then restores the base icons with addIcons, passing the "AchiIcon_<id>.png" and "ScrolSign.png" images. That way setAchieveBean starts from a clean cell, as it does after rebuild. I'd rather reuse addIcons than skip setAchieveBean for these ids, because the labels may need updating. The comment needs rewording to match.

In AchieveScreenTest, after the existing 3009 checks, I'll find cell 3001 among the children of the scroll layer's child at index 1. I'll record how many children the cell has and how many its child at index 1 (probably the icon) has. Then I'll call refresh() and assert both counts are unchanged, which pins down "replaced, not piled up".